The popup alert screen, when it resets the session (clearing the cart and favourite orders), restarts at the start-up screen through a compile-time reference to that screen's class. It should still reach the same start-up screen, without this screen depending on the home screens' code.

Right now, after clearing the cart with CartManager.clearCart() and resetting FavouriteOrderStore, PopupAlertActivity builds an Intent from StartupActivity.class and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That import is this file's only tie to the home activity package. I want to drop it so the popup compiles and runs on its own. The plan is to name the component by string: getPackageName() plus ".activity.home.StartupActivity", passed to setClassName. The order test already expects its started screen by the same package-name-plus-suffix pattern.

The weak point is that getPackageName() returns the application id, not the Java package. The string only resolves if the two match, so I need to check the build for suffixes or flavours that change the id. The flags and the reset calls stay exactly as they are. A test should reach this branch, then assert that the next started intent's class name equals the package name plus ".activity.home.StartupActivity", and that both flags are set.